The skin-library calls in the UI code go through one-letter names such as `g.b(...)` and `g.a(...)`, so a reader cannot tell a skinned drawable lookup from a colour lookup. Replace them with a readable, named entry point for skinned resources, keeping behaviour unchanged.

In DragContainer, on ACTION_DOWN, the child gets a touch border from `g.b(R.drawable.bg_black_bolder)` using `solid.ren.skinlibrary.apply.g`. What `g.b` returns is unclear from the name; it reads as "get skinned drawable" only from context. Other classes make the same kind of calls through `solid.ren.skinlibrary.b.g.a` and `.b`, and the overloads mean different things: a colour int for an id, a drawable for an id, or applying a background to a view.

I'd route every caller through one named facade, `SkinFacade`, with `getSkinDrawable`, `getSkinColorId` and `setViewBackground`, rather than adding comments at each call site. Here the only change is the import and the one drawable call. The border is still set on down and cleared on up or cancel. The facade has to delegate to exactly what `g.b` did, so the skinned `bg_black_bolder` still resolves. A test should pin that the drawable on the child after ACTION_DOWN equals the skin drawable for that id. Other call sites, such as the popups, OnlineUserCell and DrawableLoader, are switched over as well.